The browsing-history screens report page views through several different analytics calls. The tab switcher uses trackView with only an event name. The list fragments use trackPage or trackPageLoad with a page number. The one-time guide flag for the "other" tab also goes through PreferenceUtils, while the rest of the code is moving to SpUtils. The history tab container should report its tab views the same way the lists do, with a page index and the existing event names. It should keep the first-visit guide behaviour unchanged, so analytics stays consistent and the code uses one preferences helper.

In UserHistoryFragment, the page-change handler first sends a GrowingIO page view through EventTracker. It then switches on position. Positions 0, 1 and 2 each call AnalysisProxyFactory.create3(AnalysisAPI.class).trackView with "view_history_photo", "view_history_goods" or "view_history_other". For position 2 it also reads KEY_SHOW_HISTORY_OTHER_GUIDE through PreferenceUtils, defaulting to true. If the flag is set, it clears it and adds user guide fragment 304 at dip offsets 40 and 80. The child list fragments are moving to reportViewPage(page, name) as they load data. If the tab container stays on trackView, the same event names are emitted through two differently shaped calls.

I'm switching the three tab reports to reportViewPage, passing 1 as the page and keeping the event names exactly as they are. A tab switch has no paging of its own, so the first page is the natural value. Tab 0 and tab 1 return immediately after reporting. For the guide flag I'm swapping PreferenceUtils for SpUtils with the same getBoolean/putBoolean calls and arguments. The order stays the same: the flag is cleared before the guide is added, so the guide appears only on the first visit. One edge case needs checking. SpUtils must read from the same preferences store PreferenceUtils used. If it doesn't, users who already dismissed the guide could see it again. The default of true means a missing value still means "show once".

The sibling list fragments make matching changes in their own files, so this file only needs the tab switch and the import swap. A test should confirm that selecting each tab calls reportViewPage with 1 and the right name. It should also check that tab 2 shows the guide on the first selection only and that the flag is false afterwards. The GrowingIO trackPageView call before the switch should still fire on every tab.